The welcome (splash) screen can open more screens than it should. When the app is launched again while its task is already running, the extra splash closes but still goes on to open the next screen. When a stored chat login exists but the separate session "token" preference is empty, phone login opens, and then the splash's timer opens another screen on top of it. When the chat token is refused and the login screen opens, the timer can still open a further screen. Each case should end with exactly one destination screen, or none for a repeat launch.

Today `initData` always calls `requestPermission()` and, through `startNext`, schedules a 2500 ms `Handler` callback. That callback reads "rong_token" when it fires and starts either `MainActivity` or the other screen. The comment on `initData`'s guard says `initView` already closes the splash on a second launch. `initData` probably runs after it anyway, so the closed splash still schedules the timer and opens a screen. `getUser_2` starts `PhoneLoginActivity` when "token" is empty, but the splash stays open. A valid "rong_token" then sends the timer to `MainActivity` as well. The refused-token path probably also finishes the splash before the timer runs, but nothing stops the callback from firing.

The simplest fix is to treat `isFinishing()` as "this splash has already decided". I'll return early from `initData` when it is true. I'll check it again inside the posted runnable, and call `finish()` right after starting phone login in `getUser_2`. Checking inside the callback is better than cancelling the `Handler` callbacks. There are several paths that can end the splash, and each would need to remember to cancel. A check when the timer fires covers all of them, and it matches the existing rule that the token is read at fire time. I'll update the `startNext` and `getUser_2` comments to match.

The tests need a helper that stores a login and drains every screen the login itself opened. Otherwise those intents get mixed up with the splash's own. For a second launch, the test builds the activity with `setIsTaskRoot(false)`, idles 2500 ms, and checks that it is finishing and opened nothing. For an empty session token, it checks that `PhoneLoginActivity` opens and nothing follows. For a refused token, after `LoginActivity` and the toast, it idles past the timer and checks that no further screen opens.